After searching and picking an operator on the insurance operator screen (and the other bill-category operator pickers), the saved operator index is its position in the filtered list, not the full list. The proceed screen then treats it as a wrong operator index. The saved index should always identify the operator in the full list.

The adapter's row binding takes `moe` from `values1.get(position)`, and `values1` is the filtered list. The click handler writes `operatorpospref` as that same `position`. After a search narrows the rows, the stored value is the filtered index. The existing comment says so, and the proceed screen probably reads this key as an index into the full operator list. So a search that leaves one row stores 0, whatever that operator's real index is. I'll store `values2.indexOf(moe)` instead, since `values2` is presumably the unfiltered list. The name, code and logo keys already come from `moe` and stay as they are.

Resolving by the clicked object is simpler than keeping a filtered-to-full index map. One edge case: `indexOf` uses `equals`. If `ModelOperator` doesn't override it, the lookup relies on identity, so I need to confirm the filter reuses the same instances. Otherwise it returns -1, which the proceed screen treats as no operator chosen only when the strings are empty, and the name, code and logo here are not. The same fix applies to each sibling operator activity. A test should filter the list, click a row, and assert that the stored index matches that operator's index in the full list.